When the device's media store refuses to save a sticker image, which happens when the app lacks storage permission, tapping a share item on a sticker page does not fail cleanly. The share code passes the missing result straight into the URI it attaches, so the app probably crashes instead of telling the user anything. Sharing should instead show "The sticker could not be saved." and start no activity at all. This matters because permission-denied devices are common, and the fix belongs on every sticker page and share target, with tests proving it.

Each fragment's share handler calls MediaStore.Images.Media.insertImage and hands the returned string directly to Uri.parse before setting EXTRA_STREAM. When the store refuses the write, insertImage returns null. Passing that to Uri.parse probably throws, so the share path breaks instead of degrading. The fragments get a guard: keep the string, and if it is null, show a long toast with "The sticker could not be saved." and return true so the menu click counts as handled and nothing is launched. I use the same message and early return in every fragment and branch (WhatsApp, Facebook and the rest) so behaviour matches across pages. The branches not yet touched still need the same treatment.

In ShareTest I need a way to make insertImage return null under Robolectric. Registering an output stream supplier on the shadow content resolver that throws SecurityException, the way a missing storage permission would, should make insertImage fail and return null. I register it for EXTERNAL_CONTENT_URI with ids 1 through the number of taps. This assumes the shadow hands out sequential row ids for each insert, one per share. If a share inserts a different number of rows, the ids will not line up, so that assumption needs checking. WhatsApp has to be installed first. Otherwise a named-app tap could stop on the not-installed path, and the test would miss the refused store. So I move the package-manager setup out of the existing WhatsApp test into an installWhatsapp helper and call it from both tests.

The new test taps item1 on pages 2 and 3 and item5 on page 0. That covers several fragments and more than one menu entry. Before each tap it resets ShadowToast, then checks that the latest toast text is the exact message, labelled with the page so a failure shows which page broke. It also checks that getNextStartedActivity is null, so neither a direct send nor a chooser starts.